On the B2B tools screen, the menu section offers no way to customize it. Tapping edit does nothing, so users can't rearrange their tool shortcuts. The screen should let users edit the menu and open the tools-edit page for this tab's menu.

Right now LSB2BToolsFragment wires the adapter with report, tab and menu-item listeners, but it never tells the adapter that the menu can be edited. Its onMenuEditClick override is also an empty body, so even if an edit control showed up, tapping it would do nothing. I need to do two things. First, turn editing on in the adapter when I set it up, next to the other listener wiring. Second, make onMenuEditClick route to the "lsedittools" page through Router, passing isEditState as true so the page opens ready to edit.

The edit page saves the custom menu under tab codes. So I forward this fragment's own key_appTabCodes argument instead of building a new value, which keeps the saved menu tied to this page. getArguments() could be null if the fragment is ever created without arguments, and that still needs a look. The edit page has to read these same extra keys. Whether this screen reloads its menu after coming back also probably needs checking. A test should confirm that the edit control appears and that tapping it launches lsedittools with the fragment's tab codes and isEditState set to true.